The input handling in GameInput tracks key and touch events with bare numbers: 1 means a press or touch-down, 2 means a release or touch-up. The same numbers are written in the queueing methods, in the touch handlers and again in the two dispatch switches, so a reader has to work out the meaning from context. A typo would silently swap the two states. The press and release states should read by name wherever they are set or checked, and input behaviour must stay exactly as it is today.

Today queueAction stores 1 in pendingAction and queueAlternateAction stores 2, each with the key mapped through Converter.mapKey. onTouchDown sets touchState to 1 and onTouchUp sets it to 2. dispatchPendingAction switches on pendingAction, calling handleKeyPress for 1 and handleKeyRelease for 2. dispatchTouch switches on touchState, calling handleTouchDown for 1 and running the corner soft-key checks for 2. Both dispatchers reset their field to 0 once handled. Nothing ties these numbers together, so the meaning of "1" and "2" lives only in the reader's head.

I'll use MODE_PRESS for 1 and MODE_RELEASE for 2 everywhere those states are written or matched, in both the key path and the touch path. They must be compile-time int constants (static final) with exactly those values, because they serve as case labels and the fields stay plain ints. I need to confirm they are declared that way in the class. An enum would read better, but it would mean retyping pendingAction and touchState and touching every assignment, including the 0 resets. That is more churn than a readability pass warrants, and the int constants slot straight into the existing switches. I'm leaving the idle value 0 as it is, since it only appears as a reset and the default state.

Nothing should change at runtime, so tests should pin the current behaviour. Queueing an action and dispatching should reach handleKeyPress, and the alternate action should reach handleKeyRelease. A touch-down should reach handleTouchDown with the stored coordinates, and a touch-up in a bottom corner should still queue soft key 6 or 7 as before. After each dispatch, the state field should be back to 0.